On the add job preference screen, pressing submit on a completely blank form does not show the general "Please enter" snackbar; the user only gets a field-level error instead, so the one general message for an empty form never appears. Separately, a job category or industry picked once is applied again every time the screen restarts, so earlier picks keep coming back. A blank form should get the general message, and each pick should be applied only once.

The blank-form check in the submit path needs the salary and job title to be empty, no currency, neither preference radio checked, and both jobCategoryContainer and industryContainer to be VISIBLE. Those containers are probably shown only once a category or industry has been chosen, so on a blank form they are GONE and the condition is never true. Submit then falls through to the later validation, which is why the old test expected an error on jobTypeText. I will make the check test for GONE on both containers, so an untouched form matches and gets the snackbar. The test should then look for "Please enter" somewhere in the screen description rather than reading a TextView error, and the unused TextView import goes.

The subscribers onEvent and onEventTwo are sticky. EventBus keeps the last SelectDataEvent and CheckDataEvent and hands them over again on every register in onStart, so an old choice is applied after every restart. That is easy to overlook while SelectDataActivity is in front, but later it puts back a selection the user has since changed or deleted. Making the subscribers non-sticky is not an option, because the event is posted while this screen is stopped and must still arrive when it comes back. So each handler will call removeStickyEvent(event) first, before it reads the status, and I will update the doc comment to match. A test should leave and return to the screen and check that a removed industry stays removed.